The IM service's binder no longer builds. The service-side API was reworked: the AIDL interface that clients bind to is now `IWIMService`, and the session and notification managers expose different method names and signatures. The stub still targets the old interface and calls methods that no longer exist. Screens such as the chat detail screen already bind against the new interface, so the app cannot compile or talk to the IM service. The binder needs to keep exposing the same remote operations and forward each one to the matching behaviour in the reworked service.

The stub extends `IWimService.Stub` and passes every remote call through to `WIMService`. Sending a message, registering a chat callback, broadcasting, one-off sends and `connect` go to the session manager. Flagged notifications go to the notification manager. `formatMessage` asks the session manager to format the message with a `false` argument. Clients now import `IWIMService`, so the stub has to extend that generated stub. The manager calls it makes also have to line up with the new method names. The remote method names clients call (`registerCallback`, `sendBroadcast`, `connect` and so on) stay as they are. Only the forwarding behind them changes.

The mapping is mostly one-to-one. `registerCallback` goes to `registerConversation`. `sendMessageWithFlags` goes to the notification manager's `showNotification`, with the same arguments. `sendBroadcast` goes to `sendBroadcastPacket`, and `sendBroadcastOnce` goes to `sendDirectPacket`. `connect(msgType)` goes to `markConversationRead(msgType)`, which is probably what the old connect effectively did for a conversation; I still need to confirm callers only relied on that. `sendMessage` now takes a second boolean. I pass `false` so a plain remote send keeps its ordinary path, but I should check what that flag controls before settling on it.

For `formatMessage`, I could look for a session-manager replacement. The message can serialise itself with `toJson()`, though, so the stub calls that directly instead of routing through the manager. I need to verify that its output matches what callers of `formatMessage` parse. The risky spots are that flag and the JSON shape. A test should bind `WIMService`, obtain the stub, and call `sendMessage`, `registerCallback`, `connect` and `formatMessage`. It should check that each reaches the intended manager behaviour and that the formatted string round-trips to the same message.